When a learner resumes a lecture whose last-watched lesson has since been removed from that lecture, the course video screen should fall back to the lecture's first lesson instead of stalling or failing. This keeps old watch history from breaking playback.

The launch activity resumes from the account's history entry for the lecture. That entry names a lesson_id, here "ls0", and that id may no longer be one of the lecture's lessons. The history lookup probably matches on lecture_id and then trusts lesson_id without checking it against the lecture's current lesson list. Nothing outside this file changes, so I still need to look at the activity's resume path and make sure an unknown lesson id falls through to the first lesson. That is better than clearing or rewriting the history row, because the row can stay as it is and only the choice of lesson changes.

The test signs in as "u1" and seeds a history entry for l1 with lesson "ls0", position 0. It then launches without a specific lesson. It waits until the player URL becomes "media/ls1.mp4" and checks that tv_course_name shows the first lesson's title, "为什么要读绘本". Together these check that both the video and the displayed title come from the fallback lesson, not from stale data.